The video session class no longer lines up with the components it coordinates: the player UI, control bar, VPAID and ad managers, metadata manager, cast session and media player. Calls made from the session need to match what those components offer now. Its lifecycle handling is also backwards. The hook named for starting pauses playback, and the one named for stopping resumes it. I want the session to drive its collaborators correctly again, and its pause and resume entry points to actually pause and resume the video and its modules. Playback, ads, casting and metadata depend on this wiring.

Today VideoSession builds its HlsPlayer from the player UI's getVideoView(). It builds the cast manager from controlBar.layoutButtons(). VPAID playables go through vpaidManager.loadVast(), and plain VAST ads go through adManager.setVast(). Metadata events go to metadataManager.onMetadata(). The Chromecast token is passed with castSession.setToken(). When the video is not paused, playback begins with mediaPlayerManager.start(). All of these are the session's view of its neighbours, and those neighbours are being reshaped at the same time. The player exposes a surface view, and the control bar hands out its media route button directly. VPAID and ad managers share a loadAd entry point. The metadata manager takes onMetadataEvent, and the cast session takes the token as an encryption key. I'm renaming each call site to match rather than adding shims on the other side, because the session is the only caller I'm touching here and shims would keep two names alive.

The start call needs care. The new media player API places the start behaviour behind isMuted(), as the comment I'm writing points to HlsPlayer. That name is unclear for what it does, so I leave a comment at the call site to make the intent readable. I also want to confirm in HlsPlayer and CastSession that this method really begins playback in both players. Otherwise the non-paused branch would publish VIDEO_STARTED without anything playing.

The lifecycle part is the more important fix. The session currently overrides onStart() to call pause() and fan out to every module, and onStop() to call resumeVideo() and fan out. The names say the opposite of what the bodies do. Rather than swap the bodies, I'm renaming these to onPause() and onResume() and dropping @Override, since they no longer override the base hooks. The neighbouring SDK implementation is also correcting its analytics start/stop swap, and analytics gets its own base that maps start, pause and stop onto onStart, onPause and onStop. So the session should expose explicit pause and resume hooks instead of overloading start and stop.

One side effect: with no override, the session now inherits whatever BaseComponent does in onStart() and onStop(). I need to check that those defaults don't do anything surprising for a session, and that the code that used to reach the session through onStart/onStop now calls onPause/onResume instead. If nothing calls the new methods, pausing the host would silently stop pausing playback.

The Chromecast disconnect path builds a fresh HlsPlayer, so it must use getSurfaceView() as well. It already pulls the context and UI out of weak references. If either is gone it would fail just as it did before, so I'm not changing that behaviour here. The seekTo resume branch for VOD is untouched.

Tests should pin these down. Pausing the session must pause playback and forward to every module, and resuming must resume and forward too. A VPAID playable must go to the VPAID manager's loadAd, and never to the media player. A non-VPAID VAST playable must reach adManager.loadAd before the ad ID is read. The session-established event must hand the token to the cast session as its encryption key and switch the media player. Disconnect must switch back to an HlsPlayer bound to the surface view. The new-metadata internal event should reach onMetadataEvent with the same bundle.